Running "swg add" for a waystone that is already in the group currently reports success and returns a success result, even though nothing changes. It should be reported as a failure, with a zero result, so that players, command blocks and scripts can tell that nothing happened.

In SharedGroupsCommand, when getWaystonesInGroup(trimmed) already contains the waystone's UID, the code sends the "command.swg.error.already_in_group" message through sendSuccess with broadcast set to true and returns 1. The message key already says "error", yet the command's result counts as success, and the message is broadcast to operators like a real change. I want to keep the same translatable message and arguments, send it through sendFailure, and return 0. The early return still leaves the group data untouched.

For the test, swgReportsEachFailureAndChangesNothing already covers the other failure cases. After the earlier "swg add Hubs Home" has run, I'll run the same command again straight through the server's command dispatcher and assert that execute returns 0. The dispatcher's execute throws a checked exception, so the test method needs "throws Exception". The existing shared-data assertions that follow should still see the same groups.